The activity base class cannot yet be handed to code that expects a widget host, because it does not fulfil that contract. Such code needs to ask the activity for its dialog context and its root view. Activities built on this base should work wherever a widget host is expected, without each subclass writing its own glue.

ContextHolder2 is a FragmentActivity that implements ScopeHolder and HostCallbacks. It declares an abstract getRootView() and, probably through a parent type, provides getDialogContext(). The widget host contract asks for the same two things under other names, getWidgetInfo() and getHostView(). I make the base class implement WidgetHost and add both methods as plain delegates: getWidgetInfo returns getDialogContext(), and getHostView returns getRootView(). The other option would be to rename the existing methods, but callers already use getRootView and getDialogContext, so thin forwarding keeps them working and adds no new state.

Since getRootView stays abstract, every concrete subclass already supplies the view, and no subclass needs changes. I still need to check that WidgetHost has no other abstract methods, and that its return types match DialogContext and ViewGroup exactly. A test should pin down that both methods return the same objects the underlying getters return.